VideoFragment, the video tab in the main screen, calls the fragment manager, the view lifecycle and the ViewPager page-change callbacks through short names whose meaning is unclear: q0, j, a, d, i0, d1 and f1. These do not match the AndroidX API the class builds against. The overrides probably do not line up with ViewPager.OnPageChangeListener, so the fragment may not build, and selecting a page may never mark the new tab visible. Every call should use the standard API names, and the video-permission check should come from the shared video utilities, so that the code compiles and reads clearly again.

The class works well enough in its logic, but nearly every framework call goes through a name I cannot read. The back-stack check compares childFragmentManager.q0() against zero. The listener is attached with childFragmentManager.j { }. The video observer is added with lifecycle.a and removed with lifecycle.d. The back handler looks up fr_content_detail with i0. The ViewPager callbacks are declared as override fun d1 and override fun f1. Going by the arguments and the comments around them, these stand for backStackEntryCount, addOnBackStackChangedListener, addObserver, removeObserver, findFragmentById, onPageScrollStateChanged and onPageSelected. Against the real AndroidX types, the overrides probably do not compile. Even if they did, the pager would not call them, so currentPage would stay stale and updateTopFragmentVisibility would not run on tab change.

The fix I want is to call the real API names directly. I could keep the short names and add Kotlin extension functions that forward to the real members. That would add a layer that hides what is happening, and it would need repeating in every file with the same problem. It cannot work for the overrides in any case, because an override has to carry the interface's own method name. So I rename at each call site and leave the logic alone.

The permission check is the other piece. hasVideoPermission is currently taken from permission.PermissionUtils. I want it to come from the video utilities under app.video.utils. I still need to confirm that VideoUtils.hasVideoPermission exists there and takes a context, like the current call does.

I have to keep the behaviour around these calls exactly as it is. The registered flag still returns early, so the observer is never added twice. With no permission, nothing is registered, and a later call can try again. In onDestroyView, removeObserver still runs only when registered is true, and the flag is then reset so a recreated view registers again. The 200 ms postDelayed for addPlayerDelayed, and removeCallbacksAndMessages(null) on teardown, stay as they are. The back handler still pops only when a fragment sits in fr_content_detail and isTopFragmentRoot() is false, and returns true only in that case. The visibility update still treats a back-stack count above zero as "only the top child is visible".

The same kind of renaming is needed in other fragments, not just this one. WallpaperFragment needs addOnPageChangeListener and an anonymous ViewPager.OnPageChangeListener with real method names, plus EventBus.getDefault().post. AlbumDetailsFragment and PlayingPlayerFragment need setArguments, onCreate, onDestroyView, onStart, onStop, getContext, isAdded and notifyDataSetChanged. I will work through those in the same pass, so the project builds as a whole rather than file by file.

A test should cover the following. Selecting a page sets currentPage and makes that child fragment visible. Popping the child back stack to empty restores visibility of the pager child when the fragment is user-visible. The video observer is added once when permission is granted and removed on view destruction. A recreated view registers the observer again. The back press pops the detail fragment only when fr_content_detail is occupied and the top fragment is not the root.